When session handling fails in the controller servlet's doPost, the client gets no useful answer. A SessionManagerException makes the method return at once, so nothing is written back to the caller. The other session-related failures (user profile, invalid security operation, data object security breach, security breach) are only logged, and the request is then processed as if nothing went wrong. I want every one of these failures reported back to the client as an error response, the same way XML parsing failures already are, and I want the request not processed after such a failure.

Right now doPost wraps the session setup in a try with several catch blocks. The SessionManagerException branch logs to servletContext and OTCLogManager and then returns, so the response is left empty. The UserProfileServicesException, InvalidSecurityOperationException, DataObjectSecurityBreachException and SecurityBreachException branches log and then fall through. Later, the code checks parseXmlException and either calls handleException with it or goes on to process the request. So after those four exceptions the request still runs. After the first one the caller gets nothing back.

The parse error path already shows a pattern that fits: record the exception in a local, then branch on it where the response is written. I'll add a sessionException local, initialised to null next to parseXmlException, and assign it in every catch. I'll drop the early return so control reaches the reporting block, then add an else-if after the parse check that passes sessionException to handleException with the applicationID and requestID strings and out. Assigning the caught exception to that local needs all five exception types to be OTCException subtypes, which the handleException signature also needs. The compiler will confirm this. A parse error still takes priority, because its check comes first. Only one session exception can be caught per request, so a single variable is enough. I still need to check that applicationID and requestID are set on the session-failure path, or the toString calls could fail.

Separately, sessionDestroyed uses servletContext, probably for logging in its catch, but has no local for it. I'll get one from session.getServletContext().

Tests should cover two cases. First, a SessionManagerException now produces a handleException response instead of an empty body. Second, a security-breach exception reports the error and the request is not processed.